In the time album list, and probably in other pull-to-refresh lists, the "下拉刷新" hint and the refresh time show at the top even when nobody is pulling. The closed header should take no space and show nothing. It should appear only when the user drags the list down.

XListView builds headerView with two children, headerHint and headerTime, and gives the header layout params of height 0. A ListView measures a header whose height is 0 at its full size, so the header is not really collapsed. The hint text stays visible on an idle list. setHeaderHeight only clamps lp.height to at least zero and reapplies the params, so a closed header still lays out its text. Fiddling with measurement or layout params would fight the ListView's own behaviour. I'd rather have the closed header hold nothing: in setHeaderHeight, set headerHint to GONE when the height is 0 and VISIBLE when it is above 0, and give headerTime the same visibility. I also call setHeaderHeight(0) in the constructor before addHeaderView, so the first layout is already empty.

Edge cases: pulling must bring the hint back on the first move that gives a positive height, and springing back to 0 must hide the hint again. Whatever else calls setHeaderHeight probably still needs a look. A test on a phone-sized configuration should check two things. On the loaded time album, "下拉刷新" is not shown. After a down event and a move of 90 pixels down, it is shown.